The rider's order-detail screen and the dashboard both turn the rider's coordinates into a readable address, and each does it with its own copy of the same lookup code. Keep one shared lookup, so any fix to address display reaches both screens.

In RequestInfoActivity, reverseGeocode builds a Geocoder with the default locale and asks for one address for the point. It puts the first address line into currentAddressText and prints the stack trace on an IOException. DashboardActivity's reverseGeocodeFor does exactly the same thing into addressText. The two copies can drift apart. LocationHelper already holds the location logic, so I give it a static method that returns the first address line, or null when there is no result or the lookup throws an IOException. Each activity then only decides where the text goes. I return a String rather than passing in a TextView, because then the helper does not depend on any particular view.

Behaviour has to stay the same. When the result is null, the text view is left untouched, as it is today with an empty list or an IOException. The Geocoder, Address, IOException, List and Locale imports come out of this activity. In the dashboard, List stays imported because ArrayList code elsewhere there still uses it. A test should check that a list with one address gives back its first line, and that an empty list or an IOException gives null and leaves the label as it was.